The wallpaper-saving class has several names that say the wrong thing, and that makes it easy to misread. The method that loads the lock screen wallpaper is called as if it loaded the system wallpaper. The helper that starts a Dropbox sync is named as if it tracked analytics. A local counter carries a member-style prefix, and the API 24 checks use a bare number instead of the named version code. Rename these so each name matches what the code does, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today saveLockScreen runs only when Build.VERSION.SDK_INT is at least 24 and setFromApp is false. It gets its bitmap from loadSystemWallpaper, which is annotated @TargetApi(Build.VERSION_CODES.N) and, per its doc comment, uses the API 24 WallpaperManager methods. The result is hashed and compared against wallpaperPrefs.getLockScreenHash, so the method is plainly fetching the lock screen image. "System" reads like WallpaperManager.FLAG_SYSTEM, the home screen, and that is the opposite of what the caller uses it for. I'll call it loadLockScreenWallpaper. Likewise trackAnalytics only checks DropboxDelegate.getInstance().isSyncEnabled() and then calls startSync(context), so startDropboxSync is the honest name. The call site sits right after markSaved and before broadcastSavedWallpaper, so the name also tells a reader what happens next.

I am only renaming. I am not splitting or moving logic, even though the sync call could arguably live elsewhere. The wider cleanup touches other classes too, such as the preferences activity, ImageSaver and ActionBarAnimationHelper. Keeping every change to names only means anyone reviewing it can confirm that nothing behaves differently. Swapping the literal 24 for Build.VERSION_CODES.N is the same value, so the comparison is unchanged. It also lines up with the existing @TargetApi annotation. In incrementSavedCounter, mWallpapersSavedCounter is a local and not a field, so the m prefix misleads. savedCounter is enough.

Both methods are private. I expect they are referenced only inside this class, but I'll search the project to confirm no reflection or other callers use the old names. The ImageSaver.findExistingWallpaper parameter is also being renamed to requestedQuality. That doesn't affect this class, because it still passes "std" positionally. Both SDK checks need the same treatment, the one before loading the lock screen and the one before reading the FLAG_SYSTEM wallpaper id, so that no raw 24 is left behind.

There is no new behaviour to pin down. Existing tests or a build should show that the lock-screen save still runs on N and above and still skips wallpapers set from the app. They should also show that a save with sync enabled still triggers DropboxDelegate.startSync, and that the saved counter still goes up by exactly one.